In the GUI test helper, answering a dialog gives back nothing, so a test that must both answer a chain of dialogs and check what each one said cannot do it cleanly. Every dialog that answer handles should hand its message back to the caller, so a new level-select test can check the sequence of prompts the name entry brings up after a won time.

Right now answer finds the option dialog and, if text is given, fills in its JTextField. On the EDT it then clicks the button whose label matches and returns null. The message is read only when no button matches, to build the AssertionError. message(buttonLabel) reads the JOptionPane's message itself in a separate onEdt call and then calls answer(null, buttonLabel). The new test answers three dialogs in a row, each with typed text, and checks each message. message() cannot do that because it passes no text.

I'll have answer read the JOptionPane message inside the same EDT block, before doClick, so it comes from the dialog being answered and not from the next one that might open. It returns shown.toString() once waitFor sees the dialog close. The error message reuses the same shown value. message then simply delegates to answer(null, buttonLabel), which removes the duplicate lookup. Callers that ignored answer's result still compile. A test should check that each message matches its own dialog, in sequence.